Activity and fragment tests need the app in the state it reaches after launch: server addresses known, a configuration carrying the share host, and a signed-in user matching what the stub server knows. Today each test can only start the stub server, so pages that read the user or configuration cannot run under test.

Right now TestSupport offers startServer(), which only calls StubServer.start(). It also has a helper that copies the database and drops an earlier session. Nothing fills in AppGlobals, so appConfig, config and user stay unset. Screens such as the gold VIP page, login, nickname binding and payment read these globals, probably right away on creation. So they need them set before any activity is built. The new payment, account and VIP page tests all want the same signed-in starting point in their setUp.

I'll add one helper to TestSupport that takes a uid and a name. It starts the server, then sets a fresh AppC with the API host, a Config with the share URL, and a User with that uid and name, 10 gold, and a QR link and share link built from the uid. Setting these directly avoids running the real launch flow in every test. Building new objects each time stops state from one test leaking into the next. The gold must stay 10 because the tests check that the gold page shows "10" and that gold is unchanged after an unpaid order check. The uid has to match what the stub server knows. Tests that also need the database still call freshDatabase after this helper.